The countdown timer in the missions presentation code is hard to read and maintain because its types and helpers go by short, unclear names such as b, t, c, b0, n_2, f_2, m_2 and g_2. You can't tell what a field holds or what a call checks without digging. Please make the class refer to the RxJava and Kotlin runtime types by their real, readable names, in line with the other presenters and repositories being cleaned up the same way. Countdown behaviour, emitted values and the public surface must stay exactly as they are.

CountdownTimer publishes remaining time as TimeInterval values through getTimeLeft. The constructor takes a tick scheduler, checks it is not null, and creates one subject that is never completed, so successive countdowns share it. createCountdown builds an interval range of seconds + 1 steps with no initial delay and a one-second period on that scheduler, then maps through SecondsLeftMapper so zero is the last value. start calls stop first, so two countdowns never feed the subject at once, and then maps each tick to a TimeInterval and pushes it into the subject. stop disposes the stored disposable if there is one. None of that logic is in question. The problem is that every type is referenced through a short unclear name: b for the disposable, t for the observable, c for the subject, b0 for the scheduler, n_2 and f_2 for the function and consumer, m_2 for the null-check helper, g_2 for the companion's constructor marker, and y for the unit value.

The plan is to rename and not restructure. I will swap the import block for io.reactivex Scheduler, Disposable, Consumer, Function, Observable and PublishSubject, plus kotlin.jvm.internal DefaultConstructorMarker and Intrinsics and kotlin.Unit. Then I update the field declarations, constructor parameter, createCountdown's return type and static intervalRange call, getTimeLeft's return type, and the anonymous Function and Consumer in start. The m_2.c calls map to Intrinsics.checkParameterIsNotNull and the m_2.b calls to checkExpressionValueIsNotNull. The assertion message strings stay byte for byte, including the Observable chain text used in createCountdown. The Companion's second constructor takes a DefaultConstructorMarker.

I could also rewrite this into idiomatic RxJava, for example PublishSubject.create() or dropping the redundant Intrinsics calls. I'm not doing that here. The sibling files in this pass, MissionPresenter, the daily-question CountDown and CachedMissionsRepository, take the same mechanical route, and keeping the change purely nominal makes it easy to review. So the subject factory call stays PublishSubject.d(). I need to confirm that method actually resolves on the real PublishSubject type, since the old short name may not map one to one. The same goes for the no-arg constructor, which still calls k.a.s0.a.a() with a comment saying it is Schedulers.computation(). I'm leaving that call as it is for now, but it probably wants the readable name too.

stop() returns Unit.INSTANCE after disposing and null when nothing was started. Its declared return type is still y, though, and once the m.y import goes away that name no longer resolves. This needs a look before the file compiles. The matching Unit type is the obvious candidate, but I'll check callers that use the return value.

Edge cases are unchanged by a rename. Calling stop() twice disposes the same disposable again, which is harmless. start(0) emits only zero. A restart still reuses the same subject, so subscribers to getTimeLeft keep receiving values. The Function's apply still null-checks "it" before converting via toTimeInterval. Other files using CountdownTimer through getTimeLeft or the Scheduler constructor should keep compiling, because the runtime types are the same. I will still skim the collaborators, since some sibling files in this sweep keep leftover short names such as Consumer<b>.

A test should pin down the behaviour so the rename can't drift. Use a test scheduler, call start(3), advance time, and expect TimeInterval values for 3, 2, 1 and 0 seconds in that order. Calling start again mid-countdown should stop the first sequence from emitting further. After stop(), advancing time should yield no more values. The subject should never complete across repeated starts. A null scheduler passed to the constructor should still throw the parameter check.